Tests that use the Host test harness can interfere with each other through the local broadcast bus. A receiver registered by an earlier test's screens or services can still hear broadcasts in a later test, so each test should start with no stale receivers.

Host's constructor prepares a fresh environment for each test. It makes AsyncTasks run inline, and it registers the bindable AudioService for ACTION_START_PLAYER. LocalBroadcastManager, though, is a process-wide singleton kept in a static mInstance field. Robolectric probably keeps that static alive across tests in the same class loader. An earlier test's activities or services may never have unregistered their receivers, and a later test can then get them in getInstance. The new playlist manager test depends on this not happening. It registers a spy receiver before launching screens and records every broadcast in order, so stale receivers would skew what it sees.

I clear the singleton at the top of Host(), before anything else registers with it. I use ReflectionHelpers.setStaticField to set mInstance to null. The next getInstance then builds a new manager tied to the current app. Unregistering old receivers one by one is not possible, because Host does not know which ones exist. The field name depends on the support library version in use, which still needs a look. A test should show that the spy's recorded sequence holds up when several tests run in one class.